Calls that build the shared request parameters go through several differently named helpers (getParams, build, getCommonParams) depending on the screen. The list widget's "trigger a refresh now" call also needs one agreed name across screens. The card-application list has no place for the apply-online switch, which the single-bank home needs to set. That switch decides whether a card's apply button opens the bank's web page or the in-app form. I want one consistent way to build common parameters and start a list refresh everywhere, plus a home for the switch that defaults to on. Otherwise the screens drift apart and the project is harder to keep building.

Today this fragment builds its apply-index request parameters with CommonParams.getParams. It starts a list refresh with mainList.autoRefresh() in two places: once when the view is created, after stopRefresh clears the old state, and again when the change-city broadcast arrives. Other screens do the same jobs under different names, such as CommonParams.build and getCommonParams, and some implement IXListViewListener. I am settling on one entry point, CommonParams.buildCommonParams, and on startRefresh for the list widget. Every caller has to move with it, including the guides fragment, the offers and supermarket lists, the bill statement, the app recommendations, the news fragment and the other-card screen. Adding aliases instead would keep the split going, so I am renaming at the call sites. Any caller I miss will fail to build, which is easier to catch than silent drift.

The single-bank home needs to decide how the apply button behaves, so this fragment gets a public static boolean that defaults to true, meaning the bank's web page. The home sets it from the server's "allnormal" flag, and only open="1" turns it off. If the flag is absent, the switch stays on. I still need to check that the adapter's click path actually reads the switch, and that the in-app form is only used for cards that support it.

The refresh behaviour itself should stay the same, including the stopRefresh-then-startRefresh order on create. The bank ids are still turned from '#'-joined to comma-joined for ibankids. A test should check three things: a refresh starts when the view is created and again on the city-change broadcast, ibankids such as "21#13#15" arrive as "21,13,15", and the switch reads true unless it is explicitly turned off.